Toasts go through several differently named helpers, such as show and showMessage, and some call sites may fire from background threads. I want one toast entry point that is safe to call from any thread. StatusBarHelper also sits under an unclear package name, g5, and should move to a readable one.

In MainActivity an error callback calls ToastUtil.show(data) only when data is non-null, and then passes errorMessage on to onErrorHandle either way. Other screens use ToastUtil.showMessage for the same job. The new ToastUtil offers a single showToast. It shows the toast directly when it is already on the main looper and otherwise posts it to a main-thread Handler. It also uses the application context, so callers no longer have to worry about which thread their callback runs on.

I'm renaming every call site rather than keeping show and showMessage as aliases, because aliases would leave three names for one behaviour. The non-null guard in MainActivity stays as it is. I still need to check that MainActivity's ToastUtil reference resolves to the new class. The g5.StatusBarHelper import moves to statusbar.StatusBarHelper, so the package must exist before this compiles. A test should call showToast from a worker thread and confirm it does not throw and the toast appears. A project-wide search should find no remaining references to show, showMessage or g5.